The work-shift screen's view contract accepts only non-null values for the parking, the order id passed to the order info and order map screens, and the info bundle. Presenters sometimes hold only a nullable value, so those calls either fail or need awkward forcing. The contract should accept null for these arguments.

WorkShiftView currently declares showParking(Parking), showOrderInfoFragment(stage, orderId: String), showOrderMapFragment(orderId: String, stage) and showInfoFragment(Bundle) with non-null types. The callers probably get these values from nullable sources, such as order state that may not be set yet or an optional bundle. That forces `!!` or a crash at the call site. Widening the contract to Parking?, String? and Bundle? is cleaner than sprinkling null checks in every presenter. It also leaves the decision about what an absent value means to the view, which is the part that actually shows it.

The Moxy view state must match. The overrides in `WorkShiftView$$State`, and ShowParkingCommand, ShowOrderInfoFragmentCommand, ShowOrderMapFragmentCommand and the info-fragment command, all need to store nullable fields. I must keep the reversed argument order between the info and map methods intact. FinishView is getting the same treatment alongside. The fragment implementing WorkShiftView also has to change its signatures, and it still needs a look to decide how it handles null, for example by skipping navigation or showing nothing. A test should check that a null orderId or bundle passes through the view state and replays to the view without an exception.